The precise cutout request resolves its cloud base URL through a bitmap decoding helper, which is the wrong place for a remote config value. It should read the "precise_url" key from remote configuration, falling back to the built-in default host.

Today PreciseImageRequestJob fills StoragePaths.cloudResUrlCache only when it is empty, by calling BitmapDecoderBridge.formatChecked(null, "precise_url", default). The null first argument and the name are unclear. A decoder bridge has no clear reason to supply a remote endpoint, and this ties the view model to the decode package. I want the lookup to go through AdConfigHelper.getRemoteConfigString with the same key and the same default. That makes the intent readable and drops the BitmapDecoderBridge import. I am not adding a new wrapper, because an existing config accessor already fits.

The caching stays as it is. The URL is resolved once, then reused while non-empty, and MultiCodec.concatPair still appends the predict path. One edge case needs care: if the config returns an empty string, the cache stays empty and the lookup runs again on the next request. A test should check that the "precise_url" value is used when it is present, that the default applies when it is absent, and that a non-empty cache skips the lookup.